The HTML document writer no longer fits the reworked layout model. The document, page setup, style, variable and collaborator APIs it calls have changed, so it fails to build. Separately, a document with several sections only ever gets its first section written to the body. A new node walker for the HTML and XAML writers also expects the writer to report whether a table is open, record list-label padding, and write the content of comments and footnotes on request. The wanted outcome is a writer that builds against the current model and writes every section.

Right now `writeBodyNodes` starts at `document.getFirstChild()` but steps with `getPreviousSibling()`. After the first section that returns null, so only one section ever reaches `writeSection`. That is a plain bug, and the loop should move forward with `getNextSibling()`. Most of the other work is adapting to moved or renamed members, and that is where most of the risk sits. Some of these moves: bookmark names now come from `documentPart.pendingText`. Background display is asked of `getNotesSettings().showsBackgroundShape()`. Frameset detection goes through `getDocumentFormat()`. The header/footer picker is built from `getLayoutState().getEngine()`. Margin trimming takes `getExporterValue()`. The part callback takes `add` instead of `onSave`, and the part-saving args type becomes `HtmlPartSavingArgs`. `NodeRenderer` now gets `FontManager2.getInstance()` instead of the document's resource loader. I'll take these at face value and check each against the callee, because a wrong pick still compiles and just writes the wrong CSS.

`TextStreamReader` goes away, so the opening-tag XML for the `gte mso 9` block is decoded directly from the stream's bytes as UTF-8. `toByteArray()` probably ignores the position that was just rewound. That is fine only if the stream holds nothing but that XML, which still needs a look. A test with non-ASCII content in that block should show whether the encoding assumption is right. The "Base Target" variable is now read as a string through `getValue`. The base element is written only when that string is not empty. An empty variable used to produce an empty target and now produces no element, which I think is the better result.

The paragraph helpers change shape too. `needsOwnBlock` and `isPlainBlock` now ask `box.isInCell()` instead of going through `getParentBox().isTableCell()`, and `needsOwnBlock` tests `hasChildNodes()`. The page-break-before check in `writeSoftBreaks` reads property 1060 through `getOrDefault` and unboxes it as a Boolean. That throws if the default is ever null, so I need to confirm 1060 defaults to false. The dummy-run invisibility pass now uses the helper's underline colour and a boolean `setUnderline`. Someone should confirm the dummy runs still render invisible. The char-style lookup becomes `getOrCreateStyle(0).getOrCreateProperties(1)`.

For the new walker, the writer has to satisfy the extra interface members. `isInTable` reports whether `shapeWriter` has an open element. `setLabelPadding` stores a double, with a package-level getter so the paragraph writer can read it. `writeCommentContent` and `writeFootnoteContent` share one private helper: it walks the story's children through `nodeVisitor` and then closes any list left open, so a list inside a note does not leak into the following body text. Case 29 in the node dispatch now calls `node.accept(nodeVisitor)` instead of casting to `ListVisitor`.

The visitor overrides move to `visitPageNode(TextGroup)` and `visitSection(Section)`, and the save-format-52 short-circuit stays as it is. Comment, footnote, anchor, paragraph-end and math calls are routed to the renamed methods on `sectionRenderer`, `tableWriter`, `drawingWriter` and `HtmlMathWriter`. Comment before and after map to `writeCommentBody` and `writeCommentStart`. Those names do not obviously match before and after, so the order needs checking against the renderer. `writeColumnBreak` flushes `runWriter`, not the old inline writer.

Tests should check that a document with three sections writes all three in order. They should cover Base Target set versus empty, and a paragraph with page break before producing the soft break. Comment and footnote bodies should appear once, each with its lists closed. Header/footer CSS should still emit `-aw-different-first-page` when it applies.